The offer detail tests cover tapping a full offer on the home feed and the guest sign-up redirect. They do not cover compact offers. Tapping a compact offer, anywhere except its Add box, should open the offer detail screen. That screen shows the fine print ("Clip to use at checkout."). Its "Add Offer" button should clip the offer through the compact save endpoint and then change to "Offer Added". Without a test for this, a break in the compact-offer path could go unnoticed.

The test class currently covers issue 5 for regular feed offers and for guests. Guests are sent on to LoginSignUpActivity, with the start.device property cleared afterwards. Compact offers on the home feed probably go through a different row layout and a different save call, so they need their own check. I want a test that launches the app against a StandInServer built from the default data file. It should find the compact row showing "2 for $5 chips" and click the row itself, not its Add box. It then asserts that a fragment tagged "offer_details_fragment" is present.

I reuse OfferActionsTest.inRowShowing so the row lookup matches what the offer actions tests already do. The test checks that the detail view's text contains "Clip to use at checkout.". It checks that od_add_button reads "Add Offer", clicks it, and then asserts two things. First, the server received a request on /v2/discounts/saveCompact. Second, the button now reads "Offer Added". Checking both the request and the label catches a UI that updates optimistically without ever calling the server, and also a call that succeeds but leaves the label unchanged. I use contentEquals because getText returns a CharSequence, and I include the current text in the failure message.

Fragment transactions and the network callback are asynchronous, so I add a settle helper. It loops 30 times, idling the Robolectric main looper by 100 ms and sleeping 50 ms each time, so that background work can post back. The class Javadoc also needs to describe this compact-offer scenario.